The login screen has several small bugs. Case 11 in the handler falls into case 12, so it switches to the find-password page twice. The registration "send code" button starts the 60-second countdown and sends the SMS even when the phone number is invalid. A failed password reset clears the registration page's code and password fields instead of the find-password page's fields. Restoring the view stores an empty key as the current view instead of the login view. Each of these should behave correctly.

In the message handler, case 11 calls switchPage(ViewKeys.VIEW_FINDPWD) and then falls into case 12, which makes the same call again, so the page switches twice. A break after case 11 fixes that. In the regPhoneSendButton click listener, the phone string is read only after SmsCodeManager's countdown has started. I'll read it first and check it with PhoneValidator.isPhoneNumber. If the check fails, I show a toast ("请输入正确的手机号") and return, so neither the countdown nor sendSms runs and the button stays enabled. The failure callback on the find-password path resets regPhoneCode and regPhonePwd, which are the wrong page's fields. It should reset findPwdPhoneCode and findPwdPhonePwd. In the restore branch, currentViewKey is assigned before the empty-key fallback, so it can end up empty while the screen shows the login view. Moving the assignment after the fallback fixes that. A null view_key would still throw on isEmpty(), and that probably needs a look.

Other files are changing in the same pass. Two views get their network-failure handling, IRegisterListener now passes registerType and userId, and logout now sets loggedOut to true. Whoever calls SdkManager.onRegister from here probably has to pass the new meaning of the arguments, and that still needs checking. Tests should cover these cases: an invalid number starts no countdown and sends no SMS; message 11 switches the page once; a reset failure clears only the find-password fields; an empty restore key sets currentViewKey to VIEW_LOGIN.